The curtain control screen no longer builds against the current shared screen framework and smart-home SDK. Those libraries have changed their package, their device-callback signature, how the SDK entry point is reached, the delayed-task helper, and the gradient-background colour call. The other device screens (switch, lamp, scene panel) are being moved onto the same APIs. The curtain screen should compile and behave exactly as before: same subscription and failure handling, same 5-second send throttle, same position and countdown display, same colours. Only the framework it talks to should change.

Today the curtain screen imports its screen annotation and UI task type from the old `com.ralvanix.framework` package. It overrides `onIdsChanged` with a `MutableList<Int>` parameter and posts work through a bare `post`. It reaches the SDK via `SmartHomeManager.getSdk()` to subscribe and unsubscribe. On a failed subscribe it schedules the close through `TaskCallback.runDelayed` with a `DelayedTask`, and it paints the gradient with `setColors`. None of these match the shared libraries any more. The sibling screens are being moved to `com.ralvanix.dpwork`, `SmartHomeManager.instance`, `TaskCallback.delay` with `TaskCallback.Task`, `setColorHex`, and a read-only `List<Int>` in `onIdsChanged`. So this screen simply fails to compile.

I am following the same pattern the other screens use rather than adding local adapters or keeping old names alive. A shim for `getSdk()` or `runDelayed` would leave two ways of doing the same thing across screens. The callback signature has to match exactly or the override breaks anyway. For posting I use `mainHandler.post`. I still need to check that the base screen class exposes `mainHandler` and that it posts to the main thread, as the bare `post` probably did. The runnables touch views, so the thread matters.

The behaviour should carry over unchanged. The communication parameter is still parsed from a String, with 0 when absent, and it still throws on a non-numeric value. Sends are still dropped, not queued, when less than 5000 ms have passed since `lastSendTime`. The reported list is still read by index 1, 2 and 3, so it must hold at least four entries. Moving to a read-only `List` does not change that, because the code only reads from it. A null device id still throws inside the subscribe try and lands in the catch. That catch closes the screen after 300 ms and shows the same tip text. Unsubscribe stays inside its try, after `stopCountdown()`, so destruction still completes. The gradient colours stay `#2653D0` and `#4E99DA`.

Other screens need the same migration, and some are already in progress. Anything else still calling `getSdk()`, `runDelayed` or `setColors` will need a look. A test should confirm that the screen builds and that a missing device id closes it after the delay with the tip. It should also check that two id updates within 5000 ms produce only one post, and that position and countdown rendering for power mode 1 versus other modes is unchanged.